Request codes, notification IDs and permission selectors are written as bare numbers across the memo app, such as 44479, 1003, 1061 and 4000. The same value means the same thing in several classes, but nothing ties the copies together. This makes the code hard to read, and the copies can drift apart silently. Each of these values should be defined once, with a meaningful name, and used everywhere from that one place.

In MemoService, notiUpdate calls startForeground with the literal 44479, and nothing in the service says what that number is or whether another class relies on it. The same habit shows up elsewhere. PopupCategoryManage and RestoreActivity both use 1061 for their delete confirmation, and MemoAddActivity uses 1051. SettingGuideActivity passes 1 and 2 to checkPermission. The cause is simply that no shared home exists for these values. One class ends up keeping a comment just to explain a 1003.

The project already has a Definition class under the manager package, and SettingGuideActivity imports it. So the numbers belong there as named constants, instead of private constants in each class. That way a sender and its onActivityResult switch read the same name. Java switch labels need compile-time constants, so the fields have to be static final. The numeric values must stay exactly the same, because callers and result handlers have to keep matching. The foreground ID must also stay stable, so that later updates replace the existing notification. Doc comments that quote a number should switch to the name. A test should check that each constant equals its old literal.